The comments in the link-service comparison misstate when the method treats two sides as not similar. They claim only a missing name or missing managedSystemName matters, but a name mismatch also counts. Maintainers reading them would misjudge the logic, so the comments should match the actual behaviour.

The code in LinkServiceCompare checks whether left and right are both non-null and then tests !left.equals(right). So notSimilar is set when one or both names are missing and also when both are present but different. The comment above that block says only the missing-name case sets it, and that the method returns true whenever both names are present. The comment before the early return and the one before the managedSystemName result have the same flaw: they leave out the inequality case. The code does what it seems meant to do. Only the comments are wrong.

I am rewording the three comments and leaving the logic as it is. The first will say that notSimilar becomes true on a missing name or on differing names, and that the method returns true at the check below when both names are present and equal. The second will say managedSystemName is consulted when a name is missing or the names differ. The third will say the result depends on both sides having the same managedSystemName. Since behaviour does not change, no test change is needed.